After creating a community, tapping through from the done screen to the new channel's page fails. The page does not show the channel, because the new channel is not yet known locally. The channel page should open and show the new community's title and tabs straight away.

Right now the create activity uploads the community in its background work. The done screen then hands off an intent to OneElementActivity with the element id in "bundle_param_element". Nothing refreshes the local channel list after the upload, so OneElementActivity most likely cannot find the element and finishes or shows nothing. The existing test only checks the intent's target class, its extra, and that the create screen finishes, so this gap slips through. My fix is to call ServiceManager.syncChannels() at the end of the background task, after the TempFileCleaner finally block, and only when errorMessage is empty. That way a failed upload does not trigger a pointless sync.

Syncing before the done screen appears is simpler than having OneElementActivity fetch an unknown id on demand, and it reuses the existing sync path. In the test I build OneElementActivity from that intent and wait for the connection. I then assert that it is not finishing, that infoTitle reads "Клуб бегунов", and that the pager TabLayout has 4 tabs.